Kotlin callers of the reel manager layer still use Java-style getter calls such as getUserOfflineSettingDao() and getTimeout(). We want these callers to use Kotlin property access instead, so the code reads idiomatically and keeps compiling once those accessors exist as Kotlin properties.

In this fragment, fetchMyTackleLocal and updateMyTackleLocal both get the DAO by calling mrManager.localStorageRepository.getUserOfflineSettingDao(). The same getter style shows up elsewhere: the line-winding fragment, MReelManager, FishingMarkingDataService, and the restoration objects use getTimeout(), getProductName(), getConnectedTackleId(), getStatus(), getGraphQLQueryRepository(), and similar. This probably follows the backing classes being moved to Kotlin, or being meant to read as Kotlin. Getter calls from Kotlin either draw lint warnings or stop compiling when the member is a plain property with no explicit get method. The fix is to switch every call site to property syntax, for example localStorageRepository.userOfflineSettingDao.

Behaviour does not change. The same DAO object comes back, and the get(selectedTackleId) Rx chain and its threading stay as they are. I still need to check that each accessor really exists as a property under the expected name. I also need to search the remaining files for leftover get-style calls. The build is the test. The existing local-storage read and write paths should still pass.